The coroutine-context plumbing is typed against an unclear local type, setOnGroupExpandListener, instead of Kotlin's standard CoroutineContext. Values do not interoperate cleanly with kotlinx APIs and the code is hard to read. The context types should be the real CoroutineContext, Element and Key throughout.

Right now NormalizedWrapper keeps its cached context in a field typed setOnGroupExpandListener, and its invokeSuspend override returns that type. The same stand-in appears across the codebase. ScopeCloseable, ContextElement, ContextKeys.withCallContext, CoroutineExceptionWrapper and setStyleShortcutsEnabled all use it, along with its nested values and invokeSuspend members in place of Element and Key. Because those types are the contract for missCount.invokeSuspend, one file cannot switch alone. The abstract method in missCount probably has to return CoroutineContext too, or this override stops compiling.

I am retyping the signatures to kotlin.coroutines.CoroutineContext. I am not adding adapters between the two types. Adapters would keep two parallel hierarchies, while retyping lets me delete the stand-in once nothing refers to it. In NormalizedWrapper this is only the import plus the field and return types. The behavior stays the same: invokeSuspend still returns the cached value. A test should build a NormalizedWrapper and check that invokeSuspend returns that same context instance and still resolves keys such as ContextElement.KEY through get.